This file still imports HFBaseActivity, MyApp, MySchoolAdapter, ContactSchoolModel, the event classes, GlobalVar and T from the old com.velvodex package. Those classes are moving into cn.velvodex, so the file will stop compiling. It should resolve them from cn.velvodex, like its sibling activities.

This file already pulls HfProtocol, Packet and TokenUtils from cn.velvodex. The rest of its app-level dependencies still come from com.velvodex: the base activity, the application class, the school adapter, the contact school model, the Event/EventCenter/EventUpdateListener/PacketEvent set, and the GlobalVar and T utilities. As these classes relocate to cn.velvodex, the old imports no longer resolve. The fix here is only to repoint each of these imports to the same simple name under cn.velvodex. Class names and code bodies stay the same, since this file already uses MyApp and not HFApplication.

I move only the classes I expect to exist under cn.velvodex. Sibling files keep some com.velvodex imports, such as AlbumClassAdapter, the netty Client, MyUserUtil and R. So I should check that MySchoolAdapter and ContactSchoolModel really live at the new paths. There is no behavior to test; a clean compile is the check.